The custom input view that shows a label, a required marker, a hint and a character counter no longer builds against the rest of the project. Its layout's view ids and the colour-parsing helper it uses for its default colours no longer match what the view refers to. The same drift affects other screens such as the AI dubbing page and the home create page. The view should compile again and behave as before: the same default colours, the marker shown or hidden by `labelVisible`, and the counter reading "current/max".

Right now the view reads its styled attributes in `init`. For the default label, tips and hint colours it calls `parseColorOrDefault` as an extension on a string literal ("#000000" for the label, "#9F9E9E" for tips and hint). The text colour falls back to `Color.BLACK`. It then reaches into its view binding: `tvLabelXin` for the required marker, `tvContentLength` for the counter, `contentInput` for the edit field, and `labelName` and `labelTips` for the label texts. The text watcher writes "0/$maxLength" when the text is empty and otherwise "length/maxLength". `setMaxLength` installs a `LengthFilter` and resets the counter when the limit is positive. `setShowInputNum` toggles the counter's visibility.

The failure comes from two mismatches. The colour helper is apparently a plain function that takes the colour string as its argument, not an extension, so calling it on a string receiver no longer resolves. The binding also no longer exposes `tvLabelXin` or `tvContentLength`. The layout names those views `labelRequired` and `contentLength`, and that is what the generated binding gives me. The other edits in this batch point the same way: the dubbing activity, the home create activity and the dub settings fragment are all being moved onto their current binding ids and helper signatures.

I could rename the layout ids back to the old names, or add an extension wrapper so the old call style keeps working. Both would spread stale naming and duplicate helpers through the code. Every other consumer is being aligned with the current names, so the consistent fix is to change this class to call `parseColorOrDefault("#...")` directly and to use `labelRequired` and `contentLength`. The colour literals stay the same, so the resolved defaults stay the same as long as the helper parses the strings as it did before. That parsing needs a look rather than being assumed. `labelName`, `labelTips` and `contentInput` already match the binding and stay as they are.

The renames cover every use of the counter: the empty branch of the watcher, the non-empty branch, the reset in `setMaxLength`, and the visibility toggle in `setShowInputNum`. If I miss any one of these, the build still fails. The behaviour rules do not change. A `maxLength` of zero or less clears the filters and leaves the counter text alone. Length is still counted in UTF-16 chars, so "abc" with a limit of 20 still reads "3/20". `inputHeight` keeps `MATCH_PARENT` as its sentinel. I should also check that the layout gives `labelRequired` and `contentLength` the same view types as before, so that `visibility` and `text` behave the same.

A test should inflate the view with no colour attributes and check that the label colour is black and the tips and hint colours equal the parsed "#9F9E9E". It should check that `labelVisible=false` hides the required marker. It should check that after `setMaxLength(20)` the counter reads "0/20", and that typing "abc" turns it into "3/20". Finally, `setShowInputNum(false)` should make the counter `GONE`, and `setMaxLength(0)` should leave the counter text unchanged.